The product list converter, and its sibling converters and JSON adapters, call Moshi through odd package paths and helpers: imports under d.o.a, a list-type helper p_2.F3, and a Moshi constructed directly from its builder. This does not line up with the public Moshi library, so it is awkward to build against or maintain. The code should use Moshi's ordinary public API. Parsing and formatting of product lists must behave as before, and malformed JSON should surface as an unchecked error.

Today parseProducts and formatProducts each make a Moshi.Builder, register ImgVarAdapter, and create the Moshi with new Moshi(builder). They build the List-of-Product type through p_2.F3 and then read or write with an untyped JsonAdapter. The imports come from d.o.a and d.k.c.b0, which are unclear names that do not match the real library. I will switch to com.squareup.moshi and obtain the instance with builder.build(), because that is the public route and the constructor is probably not accessible there. The type will come from Types.newParameterizedType(List.class, Product.class). Parse and format have to keep building that same List-of-Product type, as the existing comment says.

Moshi's fromJson declares IOException, and parseProducts has no throws clause, so I will catch the exception and rethrow it wrapped in UncheckedIOException. That keeps the signature the same for callers and makes malformed input fail loudly. I considered adding a throws clause instead, but every caller would then have to change. I will apply the same edits to AttachmentsConverter and to the Kotlin adapters that build list types. Callers that relied on a different exception type still need a look. A test should check that formatted products, including ImgVar fields, parse back to equal values, and that broken JSON throws UncheckedIOException.